When the debugger engine cannot be started, the XPCOM start() call on the debugger-engine starter service returns normally. The failure is only logged, or left as the job's ERROR result that nobody reads. Callers, including MorphoUtils.startDE, therefore carry on as if the engine were running. start() should instead fail with an XPCOMException that carries the "could not be started" message, so callers can see the failure and react to it.

In DEStarterImpl.start() there are two paths. On the direct path a CoreException from startDE is logged and swallowed. On the other path a Job runs startDE, turns the failure into an ERROR status, and the caller joins the job but never reads getResult(). The only exception that reaches the XPCOM caller is an XPCOMException thrown when an InterruptedException is raised while waiting. To fix this, the direct path keeps logging and then throws an XPCOMException built from the localized message. After the join, the job path checks job.getResult().isOK() and throws an XPCOMException with the status message. Reusing the status message keeps the text the same, "The debugger engine could not be started.", on the job path. I also want MorphoUtils to cope when getError() returns null, since a failure raised this way may have no IcwError attached. That is why initCause becomes conditional.

The test in SoftwareAnalysisServicesTest should pin down several things. The service's start throws an exception whose class name is org.mozilla.xpcom.XPCOMException. Its message starts with the engine-failure text; I check only the prefix because more text may follow. A direct MorphoUtils.startDE call then throws the same class. Because that second start runs more jobs, the listener now records 3 results instead of 1. The first result must still have severity 4 and the same message.